The typed getters on JsonObjectWrapper (getString, getLong, getInt, getDouble, getBoolean) crash with a NullPointerException when the requested key is absent from the JSON object. They only fall back to the caller's default when the key is present with an explicit JSON null. A missing field is common in real payloads, and callers pass a default precisely to cover that case. Absent keys should return the supplied default just as explicit nulls do. Values that are present but cannot be read as the requested type should still fail as they do now.

Each getter fetches the element with mJsonObject.get(name) and immediately calls isJsonNull() on the result. Gson's JsonObject.get returns a Java null when the key does not exist, so that call dereferences null. Only an explicit JsonNull element is handled today. getString reads the condition the other way round from the numeric and boolean getters, but it has the same flaw.

The smallest fix is to treat a Java null element the same as JsonNull in all five getters. In getString that means guarding with jsonElement != null before the isJsonNull check. In the others it means jsonElement == null || jsonElement.isJsonNull() ahead of the conversion. I could use mJsonObject.has(name) instead, but that looks the key up twice and still has to handle explicit nulls. Checking the fetched element covers both cases with one lookup. I keep the boxed return types so a null default can still pass through. The comments need to say that a missing key also yields the default.

The conversion path stays as it is. A present value of the wrong shape, such as an object passed to getAsLong, still throws from Gson, and the comment should keep saying so. Tests should cover four cases per getter: a missing key returns the default, including a null default; an explicit JSON null returns the default; a well-typed value converts correctly; and a mismatched type still throws. Callers that catch NullPointerException around these getters would probably change behaviour, so they still need a look.